The file browser's list of drives is still built from the old entry type. The rest of the browser, including archive folders and the file list screen, now works with a single common file entry. So drives, and the folders opened from them, must use that same entry. Logging for this class also runs under an unclear name and should carry the class's full name.

FallbackFactory is the folder node that holds the file-system roots. It fills itself from an enumeration of root names, and it reacts to root changes as a FileSystemListener. Code 0 appends a root whose parent is the shared emptyNode. Code 1 removes the first child with a matching name, and other codes are ignored. Every one of these entries is an FsEntry, and emptyNode is one too. ZipFolder and the file list screen now build on FileEntry. FileEntry works out its path through FileEntry parents and lists its children lazily through FileConnection. Roots of a different type would not fit that model, so emptyNode, the roots built in the constructor, the listener's new root and the cast in the removal loop all become FileEntry.

A root added by the listener hangs under emptyNode, whose name is empty, so its path still comes out as its own name. The logger lookup also resolves the class named "at", which is unclear, so it should use "unnamed.FallbackFactory" in the same way ZipFolder now uses "unnamed.ZipFolder". Any remaining uses of FsEntry elsewhere still need a look. A test should check that roots from the enumeration appear as FileEntry children with their names. It should also check that event 0 adds a root and event 1 removes it by name.